The screens reached from LoginSecondActivity, RegisterSecondActivity for registration and ForgetPWDSecondActivity for the first forgot-password step, are full copies of RegisterActivity and ForgetPWDActivity. That includes phone-number checks, the resend countdown for the SMS code, password rules and saving the auto-login credentials. Any fix to one copy has to be made by hand in the other, and the two already risk drifting apart. These screens should share one implementation of that behaviour. They should keep only what is really theirs: the title-bar layout, the back button, and where the user lands afterwards.

RegisterSecondActivity extends BaseActivity and implements RegisterContract.View itself. It validates the phone with the pattern 1 followed by ten digits and runs a 60-second CountDownTimer on the code button. It enforces a password of 6 to 16 characters that passes BaseUtil.isPWDNO, and submits MD5 of the password through RegisterPresenter. On success it stores KEY_MOBILE and the SHA1 of MD5(pwd)#mobile, then opens MainActivity with the extra "tab" set to 4. From how it sits next to RegisterActivity, that class probably carries the same logic, and the forgot-password pair mirrors this. The only real differences are the activity_register_second layout with txt_Title and btn_back, the missing translucent status bar, and the tab extra.

The clean fix is to make the second screens subclasses of the first ones and give the base classes a couple of hooks. In RegisterActivity I will split layout setup out of onCreate into a protected initView(). That method covers setContentView, the translucent status bar flags and ButterKnife.bind. onCreate still calls hideToolBar and creates the presenter. I will also pull the destination of toMainActivity into a protected mainIntent(). ForgetPWDActivity gets the same initView split, plus a verifyScreen() that returns the class opened after the code checks out. That lets the second flow send the user to ForgetPWDVerifySecondActivity rather than ForgetPWDVerifyActivity.

I considered simpler options. One is a shared helper class for validation and the timer. Another is passing an intent flag into RegisterActivity to switch layouts. The helper would still leave two activities implementing the View contract and the save-credentials step. The flag would mix two layouts into a single onCreate. Overriding a layout method and a target method keeps the subclass to about a dozen lines.

In RegisterSecondActivity, initView sets its own layout, binds, sets the title to "注册" and shows btnBack, with no status bar tweak. onClick overrides the parent's method and keeps @OnClick for btn_back, btn_getYzm and btn_register. It finishes on back and defers everything else to super.onClick. mainIntent returns super.mainIntent() with "tab" 4 added.

There are a few things to check. hideToolBar now runs after the title is set instead of before, which should not matter. The parent's fields such as txtMobile, txtYzm and btnGetYzm must be reachable and bound when ButterKnife binds the subclass. I believe the generated binder for a subclass chains to the parent's, but I need to confirm that the parent's @OnClick on R.id.btn_cancel doesn't fail when the second layout lacks that id. If it does, that binding will need to be optional. The parent's onClick must be public and overridable, and the timer cleanup in the parent's onDestroy should still cover the subclass, which I still need to verify. The parent's toasts use RegisterActivity.this as context, which works unchanged for the subclass.

A test should check several things. Back finishes the second screen. Code requests and the countdown behave exactly as on the full-screen version. The same validation messages appear for an empty or malformed phone and for bad passwords. A successful registration saves the same credential strings and starts MainActivity with tab 4, while RegisterActivity still starts it without the extra. For forgot-password, a successful verify from the second screen should open ForgetPWDVerifySecondActivity with mobile and yzm.